The resume-or-restart screen on TV refers to the Leanback guided-step base class, its actions and its guidance only through short opaque names such as f_2, v_2, u_2.a_2, T1, a2, Y1, c() and Z0(). Nobody can tell which framework callbacks the class overrides or what the builder calls set. The sibling guided-step screens are being moved to the readable public Leanback names. This screen should get the same treatment so it is easy to maintain. Its behaviour must not change: the same two choices, the same analytics, the same playback launch, and the same back navigation.

Right now ResumeChoiceFragment extends f_2 and overrides T1, a2 and Y1. T1 builds the list of actions, a2 handles a click, and Y1 returns a u_2.a_2 built from the media title and introduction. The helper addAction chains e, g, b and h on v_2.a_2. Reading it against the Leanback API, these are id, title, checkSetId with 0, and build. In the click handler, action.c() is the action id, compared with resumeId 1 and restartId 2. When the action is null, getFragmentManager().Z0() pops the back stack. The logic itself is fine. The trouble is that none of these names say what they mean, and the comment in T1 still points readers to "a2".

I am mapping each name one to one onto the public GuidedStepSupportFragment API. The callbacks become onCreateActions, onGuidedActionClicked and onCreateGuidance. The builder becomes GuidedAction.Builder with id, title, checkSetId and build. The id read becomes getId(), and the guidance becomes GuidanceStylist.Guidance. ProxySettingsFragment, LanguageSelectionFragment and PrimaryServiceFragment are getting the same mapping, so the screens stay consistent.

For the null branch, I am choosing getParentFragmentManager().popBackStack() over the older getFragmentManager(). For a support fragment this is the same manager, and the older getter is deprecated. PrimaryServiceFragment pops through the activity's support manager instead, which I think is equivalent here because these guided steps are probably added to the activity's manager. That is still worth confirming.

The risk is a wrong mapping. If one of the overrides does not line up with a real framework method, the callback silently never fires. Keeping @Override on each method turns such a mismatch into a compile error. A test should check two things. First, that the resume and restart actions appear with ids 1 and 2. Second, that a click on each fires the matching analytics and starts playback before the activity finishes. The comment that still says a2 should be updated to name the click handler.